After a bribe is submitted, the map opens the new bribe at zoom 16, a number written only in this fragment. The zoom used to show a single bribe should come from one shared place in the app. Then it stays the same wherever a bribe is focused, and changing it means editing one value.

When a bribe is submitted in BribeAddPostBribeFragment, the code looks up BribeMapFragment_ by its simple class name. If it finds it, it sets lastZoom to the literal 16, sets lastPosition from the address geometry, and calls openBribeDetailedByCode with the result code. The 16 is a magic number. Nothing ties it to any other place that zooms to one bribe, so the two can drift apart. Related cleanups in other classes are replacing raw numbers with named constants (styleable indices, VERSION_CODES.HONEYCOMB, R.id), and this is the same kind of fix.

I want the value as an application-level constant on BSApplication, C_ZOOM_BRIBE, and I import BSApplication here. A local static would not let other places share it. The constant must exist on BSApplication, probably with the value 16 so behaviour does not change. Other places that zoom to a single bribe probably still use literals and need a look. A check should confirm the map still opens the new bribe at the same zoom after submitting.